The broker detail screen lets an agent edit their profile one field at a time: gender, birthday, position, marital status, WeChat, education, hometown, school, major, hobby, specialty, main city, region and group, main focus, years in the industry, and broker grade. The edit request model now uses the backend's plain field names instead of the old f-prefixed ones. This screen still fills the old names, so profile edits no longer line up with the request. Every picker and input on the screen should again set the matching field, so each edit saves as before.

Today every editor in AgentDetailActivity follows one pattern. It opens a SingleDialog, an input box from SomheSheetBox, a date picker or a region popup. It writes the chosen text into the tapped TextView. Then it calls viewModel.updateBrokerInformation with an AgentModifyReqBeen that sets exactly one named argument, such as fgender, fbirthdate, fjob, fmaritalcondition, fwxnumber, edutype, fnative, fcgraduatecolleges, fprofessional, fhobby, fexcellentat, fmainedfield, firmage or feconomicgrade. The city picker sets two arguments, fmainedcity and fmainedcityname. The region popup also sets two, fbelongregion and fbelonggroup.

The request beans have been moved to the server's newer field names. HouseListReqBeen, for example, now takes cityId, houseName and limit instead of ssq, searchKey and pageSize. AgentModifyReqBeen has probably been renamed the same way, so the old named arguments no longer exist on it. The fix here is to map each old argument to its new name. The mapping is: sex, birthday, position, marriage, wechat, education, hometown, school, major, hobby, business, cityId with cityName, areaName with plateName, mainFirection, industryTime and brokerGrade. The spelling mainFirection is unclear. I still use it exactly as the bean declares it, because correcting it here would just break the call.

I could add a compatibility layer, such as keeping the old parameter names on the bean and forwarding them, or building a map of keys at each call site. Both would leave two vocabularies alive, and the other screens are already moving to the new names. A direct rename keeps each call site a one-to-one swap. It also lets the compiler catch any argument I miss.

Behaviour at each call site stays as it is. The TextView text is still set first. The value passed is still it.name, the raw input string, the formatted date, or result. The city picker still calls getRegionList(it.ID) before sending both the id and the name. The region popup still splits the chosen text on "-" and sends part 0 and part 1, now as areaName and plateName. The comment above that call still names fbelongregion and fbelonggroup, so it should be updated to the new names. These updates only work as single-field edits if every other bean argument defaults to null and null fields are not serialised. I should confirm that in the bean and in the network layer.

Other parts of the change have to agree with this one. The house-list fetch in MyAgentModel now builds HouseListReqBeen with the new names. That fetch now also branches on Results.Success, Error and Broken itself and calls emitUiState. Other screens pick up accessor and nullability adjustments, such as getAddPartner() and the non-null arguments to propertyId, policyId and downLoad. I still need to search the rest of the project for any other place that builds AgentModifyReqBeen with the old names. I also need to check that the agent detail display, which probably reads a response bean, maps to the same renamed fields. Otherwise the screen could save under one name and read back under another.

A test should check each editor on the screen. Triggering it should call updateBrokerInformation with a bean in which only the expected renamed field is set. Two editors set two fields: the city picker sets both cityId and cityName, and the region popup sets areaName and plateName from an "A-B" choice. A serialisation test on AgentModifyReqBeen should pin the JSON keys the backend expects. It should also show that unset fields are left out, so a single edit does not wipe the rest of the profile.